In the feedback dialog, tapping the "disappointed" button advances the pager to page two, but it can still show the old follow-up page instead of the disappointed one. The second page should always match the button just tapped, showing the disappointed options rather than the "love" ones.

The views the feedback pager shows come from a list passed to FeedbackPagerAdapter, which overrides getCount, isViewFromObject and destroyItem but not getItemPosition. It does not override getItemPosition, so it uses PagerAdapter's default, which reports every existing page as unchanged. When the dialog swaps the second view in the list for the disappointed one and notifies the adapter, ViewPager keeps the view it had already instantiated at that position. The page count and current item come out right, but the content is stale.

The fix I'd reach for is to answer getItemPosition from the list itself: the object's index if it is still present, otherwise POSITION_NONE, so a view that left the list gets destroyed and the replacement is instantiated. That is better than returning POSITION_NONE for everything, which would rebuild pages that didn't change. The existing test already checks that currentItem is 1 and count is 2. It should also assert that the disappointed page's feedbackDisappointedButtonOpinion can be found in the pager, and that the love page's feedbackLoveButtonLike no longer can.